After a case change (UPPER CASE, lower case, tOGGLE cASE, Title Case), one press of Undo does not bring back the text as it was. Users expect a case change to be one undoable step, so a single Undo restores the original text.

The case-change handler calls tec.changeCase and then replaces the whole document with mainTextArea.setText(tec.getStrBuf()). The comment there assumes the undo manager records this as one edit, but setText reaches the document as a removal followed by an insertion. Each probably reaches undoMGR as its own undoable edit through the document listener. One Undo only reverts the insertion, which leaves the document empty instead of restoring "hello world".

My fix is to add an in-progress CompoundEdit to undoMGR just before setText and end it right after. While the compound edit is still open, UndoManager passes new edits to it, so the removal and the insertion are absorbed into it and undone together. I prefer this to switching off undo recording or rebuilding the edits by hand, because it keeps the existing setText path and the code that restores the selection. I also fix the comment so it describes this. In the GUI test, I click Undo straight after the UPPER CASE step and assert the text is "hello world" again. Because the test now carries on from the restored text, toggling the whole range gives "HELLO WORLD". That text should then stay unchanged when Title Case runs on the empty selection at 3.